The subscription test in CustomerJobsTest picks the deal room through its own copy of the cascading room picker steps: building, unit, floor, room, then confirm. The new-home deal tests already do the same picking. The test should reuse that logic so the two stay consistent and any fix to room picking lives in one place.

Right now the test opens the "请选择成交房号" picker with pickIn. For each level ("1栋", "1单元", "5楼", "501房间") it waits until that text shows up and taps it, and after the last level it taps cm_bt to confirm. This matches what NewHomeDealJobsTest already does for its own deals. Keeping a second copy here means a change to the picker (timing, ids, confirm button) has to be made twice. I'll call the room helper in com.jy.hz.ui.deal.NewHomeDealJobsTest instead and pass the ContainerActivity plus the same four levels. I use the fully qualified name so I don't have to add an import. That helper probably has to be static and reachable from this package, which I still need to check.

I could instead pull a shared utility into AppRun. But the existing helper already takes exactly this shape of arguments, so calling it is the smallest step. The test should still end with room 501 selected, and the area, total price and deposit fields should still be filled after it, as they are now.